Fragment subcomponents each expose their own view-model factory type, such as `SplitInfoViewModel.Factory`. Every screen therefore needs its own factory contract, and fragments have no single common way to obtain view models. The split-info component should expose its factory through a shared, generic view-model factory abstraction, as the other screens are moving to.

Today `SplitInfoComponent`, a `@FragmentScope` Dagger subcomponent, exposes `splitInfoViewModelFactory` typed as the nested `SplitInfoViewModel.Factory`. Callers are bound to that concrete per-screen type. The error, billing-contact-list and change-split-card components follow the same pattern. I want all of them to expose `IViewModelFactory<T>` from `com.yandex.pay.core.di.viewmodel`, parameterized by the view model. Shared fragment code can then consume any screen's factory uniformly.

Here I only retype the accessor and import the generic interface; the subcomponent's own `Factory` stays as it is. Dagger still has to find a binding for `IViewModelFactory<SplitInfoViewModel>`. That probably means a module or an `@Binds` that maps the existing factory to the generic type, and it needs checking. The fragment that reads `splitInfoViewModelFactory` must compile against the new type, which I also still need to check. The test to rely on is that the Dagger graph builds and the split-info screen still gets its view model.